The add-to-cart success callback in the community home tab contract is named inconsistently. The View interface calls its argument a shop-cart message, and the fragment calls it a shopping cart code. The value is meant to be the new cart count, so the name and doc should say that.

In CommunityHomeTabContract, the View declares successAddShopCart(String shopCartMessage). The Javadoc on postAddShopCart says the message is shown through that callback. The fragment's override names the same parameter shoppingCartCode. Two names for one value is confusing. The fragment's own comment says it posts TAG_RENEW_LIFE_PAGE_SHOP_CART_NUMBER so the life-page cart count refreshes, and then shows a tip. That points to the value being a cart number. Neither a message nor a code fits that.

I'll rename the parameter to number in the contract and in CommunityHomeTabFragment's override. I'll also reword the postAddShopCart doc so it says the new cart count is passed to successAddShopCart. The type stays String, because changing it would ripple into the presenter and ShopCarBean handling, and that is out of scope here. Parameter names don't affect Java overriding, so the only real risk is a stale reference to the old name inside the fragment's method body, and that still needs a look. No behavior changes, so no new test is needed beyond confirming it compiles.